The events data service swallows several failures and carries on as if nothing went wrong. If authorizing the user throws, or the tenant-specific context cannot be fetched, the request continues. A page dictionary that cannot be read, or a failed update of the event mapping table, quietly gives an empty or partial result. Callbacks are posted to whatever callback host is configured. Connections and file readers are not always closed. Each of these failures should produce a clear error response and roll back any pending change. Callbacks should go only to trusted hosts, and resources should be released every time.

At present the GET path wraps user authorization in a try whose catch only logs "Error while authorizing user". Execution then drops into the next block as though authorization had passed. The tenant-context fetch has the same shape: a bad tenant that returns normally gets an EVPErr#409 response, but a thrown exception is logged and the method goes on to the `if (tenant != null)` branch. I want both catches to answer with the same 500 responses the normal checks already use. For the authorization catch that is EVPErr#410 with the `emxEventPublish.NoViewAccess` text, and I guard it on `tenant != null` to match how that block treats a tenant request. For the context catch it is EVPErr#409 with `emxEventPublish.InValidTenant`. A ticket that the roles service refuses should now come back as EVPErr#410, not as data.

`loadJSONFromPage` documents that it returns null when the page cannot be read. It prints the stack trace and hands back null, and callers have to remember to check for that. I'd rather it declare and throw `EVPMqlException`, wrapping the cause, so a missing dictionary page takes the same error route as other MQL failures. I still need to look at how callers turn that exception into a response. The test expecting EVPErr#DB404 when the pages directory is empty suggests an existing handler probably maps it that way, but I'll confirm. The Event Mapping update has the same problem: its catch logs and returns a half-built `servjson`. Rethrowing there lets the enclosing transaction roll back rather than commit partial rows.

In the callback flow, the callback URL is built from configuration plus `?tenant=`, and a connection is opened to it directly. Before opening anything I'll check the URL with `MessagePublishUtil.isTrustedHost(new URL(callBackPath))` and throw if the host is not accepted. I put the check there and not at the point where the callback is stored, because this is the single spot every post goes through, and it reuses the failure handling the method already has. An untrusted host then behaves like an unreachable one: EVPErr#403 "callback failed", rows rolled back. The check must run before `getConnectionForCallback`, so that no request body ever leaves the process.

On resources, the first output stream is closed by hand, so an exception in `write` leaks it. Try-with-resources fixes that, and the redirect path already uses that form. In the redirect branch `con` is reassigned to a fresh connection while the old one is left open, so I'll disconnect the old one first. A final `disconnect` in the existing finally block covers every exit, guarded on `con != null` because the trust check or URL building can throw before a connection exists. Disconnecting twice on the redirect path should be harmless, but it's worth keeping in mind. The credentials file read in `getConnectionForCallback` also passes an unclosed `FileReader` to `props.load`, so that gets try-with-resources as well.

One edge case is that `new URL(callBackPath)` can itself throw on a malformed value. That lands in the same catch as any other callback failure, which is what I want. Another is that a refused authorization without a tenant still falls through, as it does today. I'm leaving that case alone on purpose and not widening the change.

For tests, I want a refused ticket to come back as 500 with an EVPErr#410 key, and an empty pages directory to come back as 500 with EVPErr#DB404. The callback test should loop over an unreachable port and over the trusted test callback with its host rewritten to 127.0.0.1. Each should give 500 with "callback failed" and no `enabledEvents` left behind. Afterwards the stub callback server must have received no bodies at all, which shows the trust check ran before any connection was made.